The class swap cost of 30 levels is written out separately in the class summary command and in the swap logic. If one is changed and the other is not, the summary tells players a wrong price. The cost should be defined once so both always agree.

Right now ClassCommands prints the swap cost in the class summary as a literal 30. A comment next to it warns that the number repeats the cost hard-coded in ClassService.select. In select, a local int cost = 30 drives the level check, the refusal message, the deduction through giveExperienceLevels and the confirmation message. The two copies can drift, and the comment is the only thing holding them together. I want one shared constant on GalrilixCore, CLASS_SWAP_LEVEL_COST, that both places read. I put it there and not in ClassService so the command only depends on a plain value, not on the service. Once the constant exists, the warning comment can go. I am also fixing a stray double space in the assignment to previous.

The value stays 30, and the strict less-than comparison is unchanged. At exactly 30 levels the swap still goes through and leaves 0 levels, and at 29 it is refused, as the existing comment says. A test should pin both bounds and check that the summary and the swap messages show the same number as the constant.